The SVGA call sites in DeferredTask still go through one-letter helpers like SVGAImageView.a, SvgAnimImageView.a, SVGACache.c and LogUtils.b. Those names say nothing about what happens, so the play, cache-write and logging paths are hard to read and review. They should use descriptive SVGA and logging APIs, with the same behaviour as today.

DeferredTask dispatches on an integer case. Cases 11 and 13 hand a decoded SVGAVideoEntity to SVGAImageView or SvgAnimImageView through a static helper named a. Case 12 gets its cache file from SVGACache.c, writes the bytes, and on failure logs through LogUtils.b and deletes the partial file. Going by how they are called, the helpers probably just set the video item and start playback. Calling setVideoItem and then startAnimation on the view makes that visible at the call site, and the static shim can go. I still need to check that a did nothing more, such as a null check or a thread hop, before I drop it.

Case 12 switches to SVGACache.buildSvgaFile and LogUtils.error("SVGAParser", message, e). The argument order changes from the old call, so every call site has to match the new signature. The other call sites move together: the LogUtils d and c calls in BackgroundTask and SwitchRunnable, SVGAParser.m and f, and SVGADynamicEntity.b. A test should check that playback still starts after a decode and that a failed cache write still removes the file.